The extension package has many duplicate helpers for looking up a colour, drawable or string resource. They go by getColorOf, getColorRes, resColor, getColorById, color, and more. We want one canonical set so call sites stop drifting apart and the package can shrink.

Right now this login screen imports getColorOf, getDrawableOf and getStringOf from the extension package. Other screens pull the same lookups under different names, such as getColorRes, resColor, getColorCompat and getResString. The dp helpers are split the same way, with dp2px and dp alongside dpToPx. These are probably thin copies of each other. I want a single canonical trio: colorOf, drawableOf and stringOf.

I could rename every call site, but that touches many bodies and risks mistakes. Instead I switch only the imports, using Kotlin import aliases (colorOf as getColorOf, and so on). The bodies keep compiling unchanged, and the duplicate definitions can be deleted afterwards.

This only works if the canonical functions have the same receiver and parameter types as each old helper. I still need to check that for each one, especially where two aliases point at stringOf in a single file.

The same switch applies across the other files. That includes aliasing dpToPx for dp2px and dp, and truncate for limitLength. A build plus a quick look at the login screen's colours and strings should confirm that nothing changes.